Calls into the service registry are cluttered with explicit casts, such as `(AppInfoService) ServiceLocator.getService(AppInfoService.class)`. The same goes for view lookups like `(WebView) findViewById(...)` and the raw `ValueCallback` used with `evaluateJavascript`. The casts make long lines hard to read, they hide mistakes that the compiler could catch, and the raw callback produces unchecked warnings. Across the web module, this code should read cleanly and be type-checked by the compiler. What the app sends to pages, such as login state, utdid and pid, and how it handles script results must not change.

Today the wrapper fetches `AppInfoService` through `ServiceLocator.getService(AppInfoService.class)` and casts the result at every call site. In `onPageFinished`, the JSON that goes to `initPageInfo` is built by six such lookups per branch: `isLogined`, `getUtdid`, `getGUID`, `getUserId`, `getChannelId` and `getPid`, each wrapped in its own cast. The constructor casts the results of `findViewById` for the web view and the progress bar. The two `evaluateJavascript` calls pass a raw `ValueCallback`, whose `onReceiveValue(Object)` then casts to `String` before handing off to `handleResult`.

All of this casting exists because the lookups are typed loosely. Once `getService` hands back the type named by its class argument, the casts add nothing. The same holds for `findViewById` with its type-inferred return. With the casts gone, the compiler checks the types itself instead of trusting a cast that could drift from the class literal next to it. The callback is the same situation: `evaluateJavascript` delivers a JSON string, so `ValueCallback<String>` states what really arrives and drops the unchecked use of a raw type.

I could add a small local helper in this file that fetches `AppInfoService` once and returns it already typed. That would tidy only this class, though. The same pattern appears in the analytics, scheme handlers, navigation utilities, dialogs and test activities, which cast `UserService`, `LoginService`, `ShareService`, `WebViewService` and `FragmentService`. The fix belongs in the signature everyone calls, and every call site should then drop its cast, so I go through those files too. I also considered caching the service in a local in `onPageFinished` to cut the repeated lookups. I leave that alone: I want this to be purely a typing cleanup with no change in call order or count.

Runtime behaviour should stay identical. With a generic return, the compiler still inserts a checked cast where the value is used. A registry entry of the wrong type would therefore still fail at the same call site, just without an explicit cast in the source. Null handling is also untouched. The download path still checks `service == null` and returns. `loadUrl` and the page-info builders still dereference the result directly, as they do now, so a missing service behaves as before. In the callbacks, `handleResult` gets the same string it got after the old cast.

A few spots need care while editing. Both the pre-19 branch and the `evaluateJavascript` branch must keep their exact keys and their `needCallPhoneJS` values of 1 and 0. The `?` versus `&` choice in `loadUrl` must stay as it is when appending `ud`. In the analytics code, `reportSpmUrl` casts `buildDefaultParams()` to `HashMap`, and that call needs a look so it compiles without the cast. Either the return type or `sendPageUrl`'s parameter has to line up.

Tests should pin down behaviour, not types. `loadUrl` on a game-overridden URL should append `ud` with the right separator for URLs with and without a query. The page-info JSON should carry the same fields and values from a stubbed `AppInfoService`, and the `evaluateJavascript` callbacks should route their string to `onJsResult` and `onJsCall` as before. Beyond that, the module should build cleanly with no unchecked or raw-type warnings left in the touched code.